When the kitting analysis runs with no condition template cached, the org's stored template is cached and used even if it is no longer status C or has been disabled. A disabled stored template gets through, while the same template reached through the normal cached path is refused. The stored template should be held to the same status and enablement rules, so the user gets the "condition data is wrong, please reset" error instead of an analysis run on a bad template.

Right now checkHasKitTpl has two paths. With a template id already in the page cache, it checks that the template is still status C and enabled, and returns false after showing an error. With nothing cached, it looks up mps_proplankitset for the org. If a row exists, it puts kittinganalysiscon and kitorg into the cache and moves on with no check at all. The existing comment even says so: unlike showKitSetForm, the stored template is not checked, and getKittingCaculateLogId then loads it as it is. So a disabled stored template slips through on the first call.

The simplest fix is to return this.checkHasKitTpl() right after caching. The second call finds the cached id and runs the status C and enabled check that already exists, so there is only one copy of that rule. The recursion cannot loop, because the cache is filled just before the call. The default-template branch I leave as it is. I also rewrite the method's doc and the inline comment to match. A test should open a user whose org stores a disabled template and confirm that the kitting analysis op gives "齐套分析条件数据有误，请重新设置。" after the existing feature error.